The tab strip maps pages to child views at shifted indices. Selecting a tab near the end is silently ignored because the bounds check compares child indices against the page count. On first layout, the wrong child gets hidden when the first page is current. Both should follow the actual child positions.

Right now `selectTab` takes a child index but returns early whenever `position >= tabCount`. In this container child indices run past the page count, so valid children near the end never reach `delegate.onTabSelected`. I'll keep the other early-return conditions (no tabs, no delegate) as they are. I'll only change the upper bound so it sits at `offsetPosition(tabCount, true)`, the mapped index for one past the last page, rather than invent a separate bound. The comment needs to say the same thing.

The initial alpha loop hides the child where `currentTab == i`. When `currentTab` is 0, meaning the first page, the hidden child should be the mapped child, `offsetPosition(0, true)`, not child 0. A nonzero `currentTab` is probably already a child index, so I leave that path alone, though this is worth confirming.

A test should pin three things:
- The last page's child fires the delegate.
- The index equal to `offsetPosition(tabCount, true)` is ignored.
- With `currentTab` at 0, only the mapped child starts at alpha 0.